Our Retrofit service interfaces (likes, follows, pins, member rights and others) declare their return types as `ImageSource<T>`. The Java files import it from `reactive` and the Kotlin one from `stream`. The name is unclear, and it does not match what every call actually is: an asynchronous HTTP request that the app composes and subscribes to like any other stream. We want all of these endpoint methods to return the standard RxJava observable type instead. Endpoints, parameters and payload types must stay the same. That way callers can use ordinary Rx operators, and the interfaces read consistently across the Java and Kotlin APIs.

In `LikeAPI`, every method is a Retrofit declaration returning `ImageSource<...>`. The payloads are `Void` for the three toggle calls, `Boolean` for the like, unlike and doILike checks, `Integer` for the counts, and lists of `UserBasicInfo`, `UserQueryResult`, `PinVo` or `LikeViewVo` for the paged queries. `ImageSource` comes from `reactive` here and in `FollowAPI` and `Pin2API`. In the Kotlin `KtMemberRightAPI` it comes from `stream`. The name says nothing about a network call, and two packages offering the same simple name is unclear in itself. Call sites probably treat these results as Rx streams anyway, so the declared type should say so directly.

The cleanest fix is to declare `rx.Observable<T>` everywhere. That is the RxJava 1 type, and Retrofit's RxJava call adapter understands it natively. I could instead write or keep a custom call adapter that produces `ImageSource`. That would preserve an odd abstraction and force every consumer to depend on it. I could also switch to Retrofit's plain `Call<T>`, but then every caller's subscription code would need rewriting. `Observable` keeps the reactive calling style and drops the unclear type. I need to check that the Retrofit builder registers the RxJava 1 call adapter factory. If it does not, Retrofit will fail when a service method is first called, because it cannot adapt the return type.

The change itself is mechanical. Swap the import and the outer generic type on each method. The `@GET`/`@POST` paths, `@Query`, `@Path`, `@Body` and `@Part`/`@PartMap` annotations, and the inner type arguments all stay exactly as they are. In `LikeAPI` that covers the toggle trio, `doLike`, `like`, both `unLike` overloads, the three `doILike*` calls, `whoLikeThePin` and its v2 variant, `countLikedByUser`, `whichPinUserLike`, `findUserLike` and `countUserLike`. The same swap applies across `FollowAPI`, `Pin2API` and `KtMemberRightAPI`, and probably in further service interfaces. A repo-wide search for both `ImageSource` imports will tell me whether any declaration or caller still refers to it.

The `Void` endpoints (`toggleLike`, `toggleLikeLesson`, `toggleLikeCourse`, and in `Pin2API` `relateToKindergarten` and `cancelRelateToKindergarten`) deserve a look. RxJava 1 tolerates a null `onNext` value, which is what a `Void` body yields. I should confirm that callers only care about completion or error and never dereference the emitted item. Some call sites may also have relied on `ImageSource`-specific methods or helpers. Those need converting to the equivalent Observable operators, and the compiler will point them out once the import is gone. Scheduler handling such as `subscribeOn`/`observeOn` probably already lives at the call sites. It needs a quick check that it still compiles against `Observable`.

The two `unLike` overloads, one taking a `@Path` Long and one taking a `@Body LikeParam`, must stay distinct. They still differ by parameter type after the swap. The three `doILike*` methods share one path and differ only in the query name, and that stays as is. The `likeTypes[]` and `feedTypes[]` list queries keep their documented behaviour: each element becomes its own parameter, and an empty or null list sends none.

A test should build a Retrofit instance with the RxJava 1 adapter and a mock server, create `LikeAPI`, and check several things. Creation itself must succeed. `toggleLike(5L)` should issue a POST to the toggle path with `pinId=5` and complete without error on an empty body. `doILikeLesson` should send `lessonId` on the shared doILike path. `countUserLike` with two like types should send two `likeTypes[]` parameters, and with an empty list should send none. A similar smoke test that calls each method on the other changed interfaces would catch any signature the adapter cannot handle.